The cart entry model's fields are annotated with a JsonField annotation from an unclear, unnamed package. It is unclear whether the JSON library that serializes carts honors it. Fields like storeDocId, batchNumber and qty should map reliably to their exact JSON keys using the project's standard Gson naming annotation.

OnlineCartProduct holds five final fields: storeDocId, storeDocItemId, productId, batchNumber and qty. Each carries a JsonField annotation from an unnamed package, and its string matches the field name. It is unclear that Gson honors that annotation, so the wire names are effectively left to whatever default policy the serializer uses. Sibling models have the same problem: CreateSellOrderDetailReq and OnlineSellOrder also use JsonField, and ReturnedSaleDetail uses an odd vb3 annotation. All of them should move to the same annotation so the mapping is consistent.

I'll replace the import with Gson's SerializedName and keep every key string as it is. That way the JSON contract doesn't change, and renaming a Java field later won't break it. I'm not switching to a field-naming policy, because keys like companyPayTerm_Ext elsewhere don't follow a uniform rule. batchNumber stays a String. A test should round-trip a cart entry through Gson and check the exact keys, including a batchNumber with leading zeros.